The start-flow test only confirms that the main screen's tab bar appears after login. It never checks that the home tab actually shows content, so a home page that renders nothing, or breaks while laying out, still passes. Once the seeded room exists, the test should require that its name, "Moonlight Lounge", appears on the final screen.

Today the test seeds a user and room "500", walks from the launcher to MainActivity, and only checks final.txt for "#main_tab_home". I want it to look for "Moonlight Lounge" instead. That cannot pass with the present wiring. The home tab shows one page per feed label and stays hidden with none, so I need to seed a "feed_labels" row (tagid 0, "Hot"). In HomeHeadRecommendView, the anonymous SpanSizeLookup's getSpanSize calls itself rather than the view's method, which probably recurses until the stack overflows once the grid lays out. It should call HomeHeadRecommendView.this.getSpanSize.

The page lifecycle also needs a look. MainView calls view.onCreate() by hand after adding a page, and onShow() when showing a tab. I would rather have CyvoZoBaseView.onViewCreated call onCreate just before initView, so every page gets it in the same order however it was built, and drop the manual call so it does not run twice. Tab selection should call onSelected, which is probably the hook the home pages use to load their feed. The test should fail on both the missing label and the missing room name.